The pending orders list misbehaves in three ways. A day with delivery paused renders its order rows blank or with stale content left over from recycled rows. A day whose orders list comes back null crashes the section header. And lowering a quantity that has already been changed for a day picks the wrong step: with min 2 and inc 1, an exception quantity of 2 drops to 1 instead of 0, and stock is restored by the wrong amount. I want paused days to show their orders read-only, null order lists to show zero items and zero total, and decrements to step from the value actually shown.

The header binder walks `s.getOrders()` twice, once to recompute each order's cost and once to sum the day total, and it also formats `s.getOrders().size()` as the item count. None of these check for a null list, so a section that arrives without orders throws before the header is drawn. The fix is to treat a null list as empty. I'll fold a null check into both loop conditions and fall back to 0 for the count. The total then starts at 0.0 and stays there. I'd rather do it inline than normalise the list somewhere upstream, because I haven't yet checked every place sections are built.

The row binder returns right away when `isDelivery_paused()` is true, so none of the row's views get set. In a recycler that means a paused row keeps whatever the previous occupant of the view showed, or nothing if it is fresh. The point of that early return was to stop edits on paused days, but it also stops display. I could keep the return and blank the views by hand, but that is fragile and still shows nothing useful. Instead I'll bind the row normally and make only the quantity controls inert. `setUpQuntatiy` attaches the plus and minus click listeners on every bind, so I'll call it as usual and then, for a paused day, set the listeners on `plusTextView` and `minusTextView` to null. The null-out has to run after setup, or setup would reattach them. Because this happens on every bind, a recycled view that moves from a paused day to a normal one gets its listeners back.

In `decreaseProductOrderQuantity`, two decisions are keyed on `order.getQty()` even when the value being lowered is the exception's `new_qty`. The first is how much to add back to available quantity. The second is the step subtracted from `new_qty`. Suppose qty is 5, `new_qty` is 2, min is 2 and inc is 1. The current code steps by inc and leaves `new_qty` at 1, which is below min. It also restores 1 instead of 2. The reverse also happens: with qty 2 and `new_qty` 4, it steps by min and jumps straight to 2. I'll compute the lowered value once, as `new_qty` when set and otherwise qty, and use it for the restore comparison. The `new_qty` branch of the decrement will compare `new_qty` itself against min. The qty-only branch already behaves correctly and stays as it is.

One edge case: the restore still runs before the guard that returns early when qty is 0. That ordering is unchanged, and so is the comment saying the restore happens even when the order ends up unchanged. I'm only changing which value the restore is keyed on.

For the header, I should check whether the section's item count also reads `getOrders()`. If it does, a null list would still crash when the adapter asks for rows. That needs a look, since `onBindViewHolder` indexes `getOrders()` directly.

Tests should pin down the decrement cases above. With qty 5, `new_qty` 2, min 2 and inc 1, `new_qty` should become 0 and available quantity should rise by 2. With qty 2 and `new_qty` 4, `new_qty` should become 3 and available quantity should rise by 1. With no exception, qty 2 should become 0 and qty 5 should become 4. A null orders list should show "0" and a zero total without throwing. A paused row should show its order data, and tapping plus or minus should do nothing. After that view is recycled into a normal day, the controls should work again.